The photo-upload form screens, such as the buy-request release screen and the order-acceptance screen, each carry their own copy of the same form-submission logic. They post, show the server's message, close the screen on success, show a timeout toast on failure, and show a progress dialog during the request. The duplication makes fixes error-prone. Submission behavior should live in one shared place so that every screen behaves the same way.

Right now `ReleaseBuyInfo.submit` and `AcceptOrder.submit` both call `httpClient.post` with an identical anonymous `AsyncHttpResponseHandler`. On success it parses the body with `getJsonString`, logs it, toasts `message`, and calls `finish()` when `status` is true. A `JSONException` is only printed. On failure it toasts "请求超时！请重试..." and logs to "AppLog". It also shows and dismisses `dialog` in `onStart` and `onFinish`. Both activities extend `PhotoUploadActivity`, which already owns the shared upload behavior and has access to `httpClient`, `dialog`, `toast`, and `log`. That makes it the natural home for a protected method taking a URL and `RequestParams`.

I'll move the handler there as is, so behavior doesn't change. That means the quiet handling of `JSONException` stays too. I'm not reworking error handling here. I'll only keep the URL and params as inputs, because `AcceptOrder` uses `getSubmitUrl()` while the other screen uses a fixed endpoint. Each subclass then drops its now-unused imports: the JSON classes, plus `Log`, `Header`, and `AsyncHttpResponseHandler` in `AcceptOrder`. The base class gains the JSON imports. Other subclasses, such as ReleaseBuyInfo2 or ChangeAcceptOrder, probably repeat this pattern and need a look. A test should check that a true `status` finishes the activity and a false one only toasts.